The tutorial activity tests build their intents with a bare "languages" string literal for the language extra. The tool and show-tips extras already use shared key constants. The languages key should come from the same shared place, so that a rename or typo cannot quietly leave the tests passing the wrong extra while the activities read another.

Right now TutorialActivityTest builds two intents, one for TutorialActivity with the tips page set and one for TractActivity. Each uses `putExtra(EXTRA_TOOL, "kgp")` but then `putExtra("languages", arrayOf("en"))`. The tool key is imported from the base tool package next to `EXTRA_SHOW_TIPS`. The languages key is typed by hand. It works only as long as the activities happen to read the exact string "languages". If that key ever changes, these tests would send an extra nobody reads. They would fail in a confusing way or, worse, fall back to some default and pass for the wrong reason.

I'll add a public `EXTRA_LANGUAGES` constant in the base tool package alongside `EXTRA_TOOL` and `EXTRA_SHOW_TIPS`, and import it here. Both call sites will use it. Keeping its value "languages" means existing intents keep working. Callers that build these intents elsewhere in the project probably also use the literal, so they still need a look and should switch over too. The test assertions themselves stay the same: the tips adapter item count matching `PageSet.TIPS.layouts.size`, and the screen-share settings flow waiting on `canScreenShare`. They do not pin down that the activities receive the languages, but no new test is needed beyond them still passing.